The video and live screens each keep their own hand-maintained "destroyed" field so the refresh and message polls stop re-arming after the screen closes. This duplicates lifecycle state that Android already tracks, and it only works if every destroy path remembers to set it. The polls should rely on the activity's real lifecycle state, with no separate flag that can drift out of sync.

In VideoUI, sendMessage and the MSG re-arm method return early when a private destroyed field is true. Otherwise they clear any pending WHAT_HIDE or MSG and post a new one after DELAY_TIME or BARRAGE_TIME. onDestroy sets the field, after releasing aliyun_video, and then clears the handler. LiveUi sets the field in its own onDestroy right after super.onDestroy() and then clears the handler. The guard matters because network callbacks (getMsgList, getMsgList100 and others) call these methods on every path and can arrive after removeCallbacksAndMessages has run. Without the guard they would start the poll again on a dead activity. The flag is redundant with Activity.isDestroyed(), and it is only correct if the assignment stays in onDestroy. I'm dropping the field in both activities and checking isDestroyed() at the same two points in each. That way the early return reads the framework's own state and there is nothing extra to keep in step. I expect isDestroyed() to already return true inside onDestroy, but I should confirm that. isDestroyed() needs API 17, so the project's minSdk still needs a look.

The handler cleanup in onDestroy stays as it is. The two changes do different jobs: the cleanup drops messages that are already queued, and the guard stops late callbacks from queuing new ones. A test should destroy the activity, then trigger a late callback that calls sendMessage or the barrage re-arm, and assert that neither WHAT_HIDE nor MSG is pending on mHideHandler. Before destroy, calling each method several times should leave exactly one message of each kind pending.